The phone-state receiver setup is copied into two places: the splash screen and the boot-completed receiver. Both carry the same once-per-application guard, the same dedicated handler thread and the same intent filter. Any fix to one copy can be missed in the other. The behaviour should live in one place, and both callers should keep registering exactly once per application.

Today Splash.onCreate and Register_Notification.onReceive (on ACTION_BOOT_COMPLETED) each run the same block. Each checks CallReciver.registeredOn against the application context and records it. It then creates a CallReciver, starts a HandlerThread named "threadName", builds a Handler on its looper, and registers for TelephonyManager.ACTION_PHONE_STATE_CHANGED on the application context with that handler. The field is package-visible, so each caller reads and writes it directly. The guard is therefore only as sound as the discipline of every caller, and the code and its comments have to be kept in sync by hand.

I'll move the whole block into a static register(Context) on CallReciver and make registeredOn private, so no one can bypass the check. Both callers become one call. I'll keep the application-context comparison, not a plain boolean, so the behaviour stays the same. Splash passes the activity and the receiver passes its context; register resolves getApplicationContext() either way. The unused imports then go from both callers. A test should check that calling register twice, from Splash and at boot, registers one receiver and starts one thread.